The ad tests cover the banner for several country setups but say nothing about Russian users. For someone with the app language set to Russian and the device country set to Russia, the medium-rectangle ad should appear inside the third section of today's rune on the main screen. Nothing guards that placement, so it could move or vanish unnoticed. The two purchase tests also build the billing test purchase with a product id, and the test purchase no longer takes one. Those tests need to match it and keep passing, and the Russian placement needs a test of its own.

Two purchase tests in this class create a `Purchase` with a product id, a token and `Purchase.PurchaseState.PURCHASED`, then hand it to `BillingClient.setTestPurchase`. The test purchase is now built from just a token and a state, so those three-argument calls no longer fit. I'll drop the product id and pass only the token and the state. I won't touch what the tests check, because their meaning doesn't change. Only the way the fixture is built does.

The larger gap is coverage of the Russian MREC. The existing Applovin test only checks the top-level `adView_main_applovin` view and the empty `adView_main` frame. The MREC is different because it lives inside a list row, not in the activity layout. So the new test calls `setCountry("ru")`, sets `LANGUAGE` to "ru" through `Preferences`, and stores "Руна Феу" under the key from `DateUtils.today()`. That last step is probably what fills the main list with a known rune's sections. Without it the list contents may not be predictable. After `start()`, the test finds `recycleList` and calls `findViewHolderForAdapterPosition(2)`, which is the third section. It then asserts that `mrec_applovin` in that row's item view is `View.VISIBLE`.

This needs imports for `RecyclerView` and `DateUtils`. One edge case is that `findViewHolderForAdapterPosition` returns null if the list hasn't been laid out. That would show up as a NullPointerException rather than a clear assertion failure. `start()` probably runs full setup, so the row should exist, but it's worth confirming. The test should pin down exactly this combination of language, country and today's rune, and require that the MREC shows at the third section.